The rich-content test looks up "DoodleFox" through findUser and assumes the first user returned is that user. The backend is shared with other tests whose users can also match, so the test can use the wrong ID. It should resolve DoodleFox's own ID reliably.

Right now RichContentActivityTest calls findUser("DoodleFox") and takes found.getUsers().get(0).getUserId().getValue() as doodleId. It then asserts that getUsernameFor with that ID returns "DoodleFox". Other tests create users on the same backend. If findUser returns more than one match, or returns them in a different order, the first entry may not be DoodleFox and the assertion fails for reasons unrelated to the bridge. The same problem appears in the search tests, which stop clicking row 0 and instead click the row whose name matches.

I'll loop over found.getUsers() and keep the ID of the user whose getName() equals "DoodleFox". That needs an import of com.jalromex.jellychat.User. I won't sort the results or trust any ranking, because an exact name match doesn't depend on ordering. If nothing matches, doodleId stays null. The call then passes the quoted string "null", and the username assertion fails. That failure is loud enough, so no extra check is needed.